The player's field named for "live" playback actually marks a non-VIP preview of a VIP node. It drives the unlock-VIP tips and the 60-second cutoff, so the name misleads anyone reading the progress-saving code. The flag and its neighbours, and the calls that depend on it, should have names that say what they really mean.

In the base player, saveWatchProgress, saveCurrentProgress and onProgressUpdate all return early when viewModel is null or isLive is set. But isLive is never about a live stream. playNodeAt in the full-screen activity resets it and then sets it when any tag on the node has type 1 and the node is not VIP. It also makes togglePlayback show the unlock-VIP tips, and it stops playback past 60 seconds in onPlaybackProgress. So these three methods skip saving progress during a VIP preview. The behaviour is fine; only the name is wrong.

I'm renaming the field to showUnlockVip and togglePlayback to updateVipTips. While I'm at it, I'm renaming startFullscreen to freeCourse and elapsedTime to currentNodeId, since those names also misstate what they hold. In the full-screen activity, initSpeedList becomes readExtras and applySpeed becomes selectStartNode. The guards in this file keep the same condition under the new name, and the file header comment needs to say VIP previews instead of live sessions. PlayerJobsTest asserts the flag directly, so it has to read showUnlockVip. That test should still prove that a non-VIP user sees the tips and is stopped after a minute, which shows nothing changed except the names.